The activities no longer agree on how a title-bar click is reported. The base activity interface, this address form and other screens each use a differently named type for which title-bar button was pressed, and the length-limiting text watchers are imported from several different framework packages. As a result, overrides don't match the base signature and the build breaks. Every screen should use one shared title-bar position type and one text watcher, so that tapping the right-hand title button runs each screen's own handler again.

Right now this add-address screen overrides onTitleBarClick with a TitleBarClickType parameter and compares against TitleBarClickType.right before running its field checks. Meanwhile BaseActivityInterface declares onTitleBarClick(View, TitleBarAction), and other screens use TitleBarButton, ClickLocation, TitleBarRegion or even TitleBarView. One of them even spells the method onTitleBarClicked. With signatures this far apart, the @Override annotations can't all line up with the base declaration, so handlers either fail to compile or never get called. I'm standardizing on a single TitleBarPosition type in the interface and in every override, this one included. I'm not adding adapters between the old types. The old types carry no behaviour beyond naming the left, center or right slot, so one enum is the simpler fix. In this file the super.onTitleBarClick call stays, and the validation order behind the right-button check doesn't change.

The text watchers have the same split. This file pulls LimitTextWatcher and MaxLengthWatcher from widget.input, and other screens use widget.text. I'm moving all of them to widget.watcher.LimitTextWatcher. For the phone field that means replacing MaxLengthWatcher(13) with LimitTextWatcher(13). The two probably truncate the same way, but that still needs a look. A test should confirm three things: the phone field stops at 13 characters, the name and detailed-address fields keep their 15 and 60 limits, and a right-button tap reaches the override and still shows the first validation toast. The screens not covered here also need their overrides moved to the new type.